Several test classes each carry their own private copy of the same "send as Dart does" helper. It posts a method call on a channel and returns a holder that fills when the app replies. The copies have drifted. Only one lets the caller pick the method name, and only that one turns a null result into "done". The tests should share one helper so every test sees replies the same way.

DartSide already offers a blocking `call` that builds a MethodChannel on the engine's Dart messenger. It invokes "invoke", stores the reply in a one-element array (the result, "error <code>" or "not implemented") and awaits it. NativeFeaturesTest, NativeAndShareChannelsTest and FlutterHubTest each re-declare a non-blocking `send` that does the same wiring but returns the array without waiting. That lets a test click through a dialog or page before the reply arrives. Only the FlutterHubTest copy takes a method name and maps a null success to "done". That version is needed for calls like getPlatformVersion or pushNativeRoute.

I'll lift that richer version into DartSide as a static `send(engine, channel, method, arguments)` and rebuild `call` on top of it plus `await`. Then there is one implementation and not two. One side effect: `call` now reports a null success as "done" instead of null. Its old wait on `answer[0] != null` would have hung until timeout on a null reply, so this also fixes that. Every test using a local `send` must switch to `DartSide.send`, passing the engine and the method name explicitly, and drop the now unused MethodChannel imports. The existing tests, such as the platform version check and the update dialog flows, should keep passing unchanged.